The PIN code search screen is hard to read and maintain. Its fields carry vague names like Elocation, Enumber, Eplace and getAllNames. The click handler uses arg2 for the row position and tv1/tv2 for its dialog text views. The loader's result parameter reuses the static field's name, so the two are easy to confuse. There is also a stray statement in the click handler that computes a value and throws it away. I want clear, descriptive names and the dead statement gone. The screen must behave exactly as it does now.

The activity keeps four fields with opaque names: a static TextView Elocation bound to PlcaceLocation, a static EditText Enumber bound to edtPinSearch, a static ArrayList<PinCode> getAllNames filled by the background loader, and a ListView Eplace bound to find1. LoadPin's doInBackground opens the database, stores db.getAllPlaceName() in getAllNames and returns it. onPostExecute then dismisses the progress dialog and, for a non-null and non-empty result, builds findPinAdapter and sets it on the list. The item click handler shows an ad, opens a dialog and reads getAllNames at index arg2 to fill two text views named tv1 and tv2. The text watcher filters through findPinAdapter only once it exists.

None of this is broken. The trouble is that the names say nothing. Enumber is really the search box, Eplace is the list of places, and getAllNames is named like a method rather than data. The worst case is onPostExecute: its parameter is also called getAllNames, so it shadows the static field. A reader has to check whether the adapter gets the field or the argument. They hold the same list today, but the shadowing invites mistakes. The click handler also holds one dead statement. It reads the search text, strips whitespace with replaceAll and discards the result, because strings are immutable. It looks as if it does something, and it does nothing.

So I rename each field after its role. Enumber becomes pinSearch, Elocation becomes placeLocation, Eplace becomes placeList, and getAllNames becomes allPlaces. Inside the click handler, arg2 becomes position and tv1/tv2 become pinView and placeView. I leave arg0, arg1 and arg3 alone because nothing reads them. The onPostExecute parameter becomes places, which ends the shadowing. The null and size checks, the adapter constructor and setAdapter all use places, so the adapter still gets exactly the list the loader returned. The dead replaceAll line simply goes away. I also update the existing comments so they refer to allPlaces and "the clicked row's position". Otherwise they would describe names that no longer exist.

I considered making the fields non-static or private at the same time, or changing which list the click handler indexes. I'm not doing either here. I want this change to be a pure rename with no change in behavior, so it is easy to review. Any change to static lifetime or to indexing deserves its own look. Every statement keeps its order and logic. The ad calls, the dialog setup, the dismiss that clears the search box and the adapter-null guard in onTextChanged stay as they are.

Since three of the renamed fields are static, other classes could in principle reach them as PIN.Enumber and similar. I still need to search the project to confirm nothing does, FindPinAdapter in particular. Layout IDs such as PlcaceLocation, edtPinSearch and find1 keep their names, because the XML defines them and nothing here renames them. The odd spelling of PlcaceLocation stays for that reason.

A test should pin down the behavior the rename must not alter. After loading finishes with rows, tapping a row opens the dialog with "PinCode:" and "PlaceName:" text from that row. Pressing the dialog button dismisses it and clears the search field. Typing after loading filters the list. A null or empty load result leaves the list without an adapter, so typing does nothing and does not crash.